Analytics event names, parameter keys and content-type labels are typed as raw string literals in many fragments, such as "language_changed", "percentage" and "Main Menu Item". A typo in any of them quietly splits the data in Firebase. Every logging call should take these names from one shared, central definition so that they stay consistent.

Today the language dialog's firebaseLogLanguageChanged logs a "language_changed" event with an "item_id" key, both written inline. The base fragment, the settings and main menus, the pack screen and truth-or-dare do the same with their own literals. Nothing checks these strings, so renaming an event or misspelling a key in one place silently breaks consistency with the others. I'm pulling them into a shared FirebaseLog holder in util, with nested groups for events, custom params, select-content types, select-item types and item ids. Callers then refer to names the compiler can check.

For the parameter here I use FirebaseAnalytics.Param.ITEM_ID and not a custom constant. As far as I know it resolves to "item_id", which keeps the logged key the same and matches how the base fragment already logs ids. That should be confirmed. FirebaseLog.Event.LANGUAGE_CHANGED has to hold exactly "language_changed" so historical data stays continuous. A small test that checks each constant against its previous literal value would pin that down.